The message-element adapter, which covers attachments, link previews, forwarded messages and call cards, calls its helpers through short, meaningless names. These are imported from packages unrelated to what they do, such as a Compose platform package for date formatting and a protobuf package for setting text. Nobody can tell from the call site what formats a date, hides a view, trims a participant name, logs an error or transforms an image. I want the adapter to use the project's clearly named date, text, name and logging utilities, with no visible change in behaviour.

The adapter binds several item types. For attachments, `z0_2.v(view, text)` handles the title, author name, pretext and footer, and it probably sets the text and hides the view when the text is empty. The footer timestamp goes through `j0_2.s` with the workspace timezone. A failed line-colour parse is logged with `a_2.a.c` and `a_2.a.a(e)`. The bottom image is loaded by Glide with `.transform(i_2())`. The forwarded-message time also uses `j0_2.s`. Call cards format the start and end times with `j0_2.u`. A participant who is not the current user is labelled through `b_2.b(name)`. None of these names says what it does, and the import paths point at packages that have nothing to do with the job.

The sibling adapters settle most of the mapping. In the search-results and saved-items adapters, `j0_2.u` is being replaced by `DateTimeUtils.formatShortTime` and `j0_2.k` by `formatMediumDate`. The status renderer already calls `DateTimeUtils.formatDateOrEmpty` and `formatShortTime`. So `j0_2.u` here becomes `formatShortTime`, and `j0_2.s` becomes `formatDateOrEmpty`, which matches its use in the footer, where an empty result leaves only the footer text. The file-utils cleanup logs through Timber, so `a_2.a.c` maps to `Timber.d` and `a_2.a.a(e)` to `Timber.e(e)`. I want to confirm the original levels, because swapping debug and error would change what reaches the logs. `b_2.b` is used to shorten a display name, so `CommonUtils.firstNamePart` fits. `i_2()` is a bitmap transform given to Glide right before an explicit `.override(width, height)`, and `CenterCrop` is probably what it is. I still need to check that it is not a rounded or custom transform, because that would visibly change the image.

The text helper needs the most care. Four bindings depend on it, so the receiver extension `setTextOrHide` in `app.auth` must behave like `z0_2.v` for null, empty and probably blank input. If it only hides on null, an empty pretext or footer would leave a blank gap. I want to read its body before switching the calls over. The pretext call passes a formatted `CharSequence`, so the extension also has to accept that type and not only `String`.

I could add a local wrapper with a readable name around each unclear helper, but that keeps the dependency on the odd imports. The project already has the real utilities, and other files are moving to them, so calling them directly is the consistent choice.

The edge cases to keep intact are these. A null timestamp leaves the footer with just the footer text, joined by " | " only when both are present. A blank footer with no timestamp hides the view. A call with no end time keeps an empty description. The current user is still labelled with the "you" string. More than three shown participants still produce "+N". None of that logic changes, and only the helpers it calls do, but each one must return the same strings.

A test should bind an attachment with a null title and check that the view is hidden. It should bind one with both footer and timestamp and check the " | " join with the formatted date. It should check that the call start and end times equal the short-time format in the workspace timezone. It should also check that a participant named "Jane Doe" is shown as "Jane". A Glide-level check that the bottom image applies a centre crop would pin down the transform.